If the stored app data for the last logged-in user cannot be parsed, launching the app does not reliably reach the login screen. A cold start with unreadable stored data should fall back to a fresh state using the last used environment and then send the user to login.

In AppDataCache's load path, when the stored JSON can't be turned into AppData, the failure branch returns -3 but leaves appData null. The existing comment says that is on purpose, so the next checkData call tries loadCache again. Because of that, any caller that reads appData after a failed load finds null, and the launcher probably never moves on to the login screen. The other branches give appData a usable value. This one should match them: build a new AppData, set its environment from AppEnvBase.instance(PBCache.getLastLoginAppEnv()), and still return -3 so callers can still see that the load failed. I keep the error code rather than swallowing it, since callers may treat -3 specially.

The test in StartChainTest sets things up like a returning user. First-run and version flags are set through PBCache, and the last login UID is 10001. The shared preferences file from AppDataCache.getFileName(10001) gets "{broken" under the app data key. The test calls logout() so there is no in-memory state left. It then starts LauncherActivity and asserts that the next started intent targets LoginByTypeActivity.